Network calls are made through a request helper that callers reach in several different ways, so screens such as the report list use inconsistent entry points. We want one consistently named helper with a single error-aware way to run requests. Every screen should keep loading exactly as it does today.

Right now ReportFragment's loadData turns load-more back on and then hands a lambda to RequestExecutor.executeRequestWithError. The lambda fills params["keyword"] and params["pageNum"] when it runs, not when loadData is called. Other screens reach the same utility through executeRequestWithError, launchRequest or executeRequest. The helper is moving to HttpToolkit, and executeRequestWithError becomes the one call style. So every caller, this fragment included, needs its import and call site updated. I could leave a forwarding alias under the old name, but that would keep two names alive, so I am updating the callers directly.

For this fragment the change is only a rename: same arguments, same lambda, same error callback. I still need to check that HttpToolkit.executeRequestWithError takes the same parameters in the same order and has the same lifecycle handling as the old one. A test should confirm three things: loadData still enables load-more before the request, it still sends the current keyword and page number when the request runs, and the error path is still reached. A build with no remaining references to RequestExecutor confirms that no caller was missed.